The login, forgot-password, registration and profile screens still call the app, settings and core library by their old names. Those names have been renamed elsewhere: the event and dialog packages, the privacy-consent check, the translation lookup, the list of tracked error messages, the current-user accessor, the password-reset request and the zip-code setter. As a result, these screens no longer build. I want them brought in line with the current names and behaving exactly as before. Consent gating, hint translation, push-topic switching on login and the logging should all stay unchanged.

Right now these fragments assume an older shape of the surrounding code. LoginFragment imports LoginEvent from the event package. It gates the Firebase logger on getSettings().hasPrivacyConsent() and translates its email and password hints with getCore().translate. Before each login it swaps its ErrorMessage in and out of getActiveRequests(). After a successful login it reads the user through getCore().getUser() to build the "users-" topic, the Crashlytics line and the LogManager entry. ForgotPasswordFragment, RegisterFragment and ProfileFragment use the same old names. They also call requestNewPassword, MessageDialog from the account package and setZipCode on User.

The cause is a set of renames in the shared pieces these screens depend on. The event classes now live in an events package and MessageDialog sits under dialog. The consent flag is read through getSettingsManager().isPrivacyAccepted(). The core exposes getTranslation, getUserData and forgotPassword. The app's request list is getErrorMessages(), and User has setZipcode. The callers were probably simply not updated along with them, so the build breaks.

I update the call sites directly to the new names rather than adding old-named aliases on App, the settings or the core. Aliases would keep the screens compiling, but they leave two names for each concept and invite the next caller to pick the stale one. The rename is purely mechanical, so pointing every caller at the current name keeps the code honest. One detail matters here: setGuest(false) is still called on getSettings(), not on the settings manager. I leave that call alone, but I still need to confirm that getSettings() exists with that method after the move, because only the consent check is moving.

Behaviour has to stay identical in the places that are easy to disturb. The consent callback in both LoginFragment and ForgotPasswordFragment re-reads the flag before calling getFirebaseLogger, so declining the dialog still sends nothing. Both checks must use the same new accessor, otherwise the first check and the recheck could disagree. The ErrorMessage swap still removes the previous request and adds the fresh one, so only the latest is tracked. The per-user topic is still "users-" plus the id, and the guest topic is still dropped in favour of "topics-user". In ProfileFragment, a comment refers to the method that saves the User built from the form. I update it to updateUserData so it matches the current name. That the method is actually called that still needs a look.

Beyond these four fragments, other screens, dialogs and event subscribers probably still reference the event package, translate, getUser or getActiveRequests. I will search the whole project for each old identifier rather than trust the compiler alone. Reflection-free code will fail to build, but the comments and log strings that mention old names will not. The EventBus subscribers for LoginEvent and UserChangedEvent must import from the same package as the posters, or events will silently go unmatched.

A test should cover three things. First, the project builds. Second, a successful login posts LoginEvent, clears guest mode and subscribes to the topic built from getUserData().getId(). Third, with consent not accepted, closing the consent dialog without accepting triggers no request from either the login or forgot-password screen. A quick check that the hints on these screens show translated text, not raw keys, confirms that the getTranslation calls resolve to the same translations as before.